The book comment screen doesn't build against the current shared code. The subscriber it imports has moved to a new package. Its failure callback now has a different name, and so does the warning toast helper. On top of that, comment publishing sends the user id where the comment API expects the login token. I want the comment screen brought in line with the shared classes and comments sent with the right credential, so users can post ratings and reviews again.

CommentActivity imports ApiSubscriber from the old subscriber package. It overrides onFail(String). In the "logged in on another phone" branch it shows ToastUtils.showWarning. Other screens such as CommentDetailActivity and BookDetailActivity are switching to com.weldevia.xs.rx.ApiSubscriber, overriding onFailure and calling ToastUtils.show, so this screen has to follow the same API. If the old override is left in place it either fails to compile or is silently never called.

The publish call also passes UserSession.getUserId() as its first argument. The new comment dialog hits the same endpoint with the same session, so both should send the same identity. I'm switching this to UserSession.getToken(). I'm probably not changing ApiClient.publishComment's parameter order myself, but I should check that its first parameter really is the token. The rating stays as rating * 2 cast to int, and the ClickUtils.canClick guard stays as it is.

The session-expired branch still clears the user id and token and opens LoginActivity with "书籍评论"; only the toast call changes, and the text stays "你的账号已在别的手机登录，请重新登录". In onFailure I still call super and log. A test should check that publishing sends the token and that a failure reaches the renamed callback. It should also check that an expired session clears both values and opens login.